The repository's preference accessors have misleading names: setTonnageTypeId actually writes the cargo state, setUserId writes the bar id, setPhone writes the access token, and so on. Rename them so each name matches the value it stores, making callers such as the active-cargo mapper readable and correct.

Today the mapper, on success, calls setTonnageTypeId(0) when the result is null or its errors.item2 is not 0. Then, for the cargo's own status, it stores 0 for statuses above 15 and the status itself otherwise. Finally it always calls setUserId with the cargo id. In the repository implementation those calls forward to preferenceHelper.setCargoState and setBarId. So the names lie about what is stored. The same mismatch runs through the interface: setCityId maps to ViewSelected, setDegreeId to ReagentCode, setLanguage to MobileNumber, getToken to AccessToken, and getDegreeId reads CargoState.

I am renaming each interface member after the preference slot it touches instead of only adding comments, because the slot names are what actually persist. This is behaviour-neutral. The mapper keeps its logic, including the setBarId(0) inside the >15 branch that the unconditional setBarId(id) afterwards overrides. The interface, the implementation and every caller must change together: the current-cargo view model, both register success handlers, and probably other users of getToken or isLoggedIn that still need a look. A test should pin down that status 7 stores cargo state 7, that 16 stores 0, and that the bar id ends as the cargo id.